The restart lambdas in this package, LayoutBlock among them, still bind to the framework's Modifier and pull in Compose runtime and Kotlin function imports directly. They should use the package's own modifier type, so the package compiles against one consistent set of types and not a mix.

LayoutBlock is the lambda that renders LayoutBlockContent again with its captured values. It stores layoutState as androidx.compose.ui.Modifier and takes that type in its constructor. It also imports Composer, Modifier, ComposableLambda, Function2 and Unit. Sibling classes such as InteractiveContent, ForwardingLambda, StyledSwitchContent and StyledButtonLambda are moving to Modifier2 in the same sweep, and they drop their explicit imports too. If LayoutBlock kept the old Modifier, whatever builds it would have to pass a different modifier type than its neighbours get.

So I am changing the layoutState field and the matching constructor parameter to Modifier2 and dropping the import block. This probably relies on Function2, ComposableLambda and the rest resolving within the package; I still need to check that. Constructor argument order and the other fields stay the same. Every call site that builds LayoutBlock now has to hand it a Modifier2. A compile of the package is the real check, along with a test that the captured layoutState reaches LayoutBlockContent unchanged.